The saved signatures list in the sign editor works with untyped entries, and tapping a thumbnail hands over the raw entry rather than the signature image itself. The saved signatures are now kept as name and bitmap pairs, so tapping a saved signature should deliver its bitmap to the editor. Tapping the small corner icon should still go through the existing delete confirmation for that entry.

Right now the row item casts each entry to `Pair<*, *>` and passes the whole pair to `ItemClickAction`, which is used directly as the box's `onClick`. `ConfirmSignAction(onDeleteClick, text)` is passed straight into `clickableWithoutRipple`. The view model's `stateHolder` is being changed to hold `List<Pair<String, Bitmap>>`, reloaded from the saved signs folder by `loadSigns`. So I'm narrowing the cast to `Pair<String, Bitmap>` and routing the image tap through a callback action that deals in the bitmap. The comment's claim that any Coil request data works as `second` no longer matches the typed cast. A Bitmap is still valid data for Coil, so the image request needs no change. Because of erasure, the narrowed cast only checks that the entry is a `Pair`. A pair with the wrong contents would fail later, where `second` is used as a Bitmap.

I'm wrapping both actions in plain lambdas that build the action and call `invoke()`, rather than passing the action objects directly. That way the click parameters only need a `() -> Unit` and don't depend on how the action classes are typed. The type of `onItemClick` probably has to change to accept a bitmap, and the callers need a look. A test should check two things. Tapping a thumbnail should hand `onItemClick` the same bitmap as that entry. Tapping the corner icon should still reach the delete confirmation with the right pair.